A node's configuration can't carry telephony details yet. There is no place to record which telephone URL locale a node uses, which CTI services it has, or which CTI service is its default. Code that works through a node's configuration view needs those so it can handle tel URLs and reach the right CTI service for that node.

Node today holds per-node settings such as the call path service, the reco and TTS services, and the reco and TTS definitions. Nothing in it covers a tel URL locale or CTI services. Configuration is going to answer per-node questions like getTelURLLocale(nodeName), getCTIServices(nodeName) and getDefaultCTIService(nodeName) by finding the Node and asking it. ConfigurationView is going to implement CTIConfigurationView by forwarding to those. So Node needs the three pieces of state and their accessors. I'll copy the style of the nearby service lists: a lazily created Vector, an add method that appends, and a getter that copies into a typed array. Unlike Configuration's addCTIService, the node-level add doesn't remove an existing equal entry first, so calling it twice with the same service leaves a duplicate.

The edge case is a node with no CTI services at all. The Vector is still null then, so getCTIServices must return an empty array, not null. ConfigurationView.getCTIService loops over that result without a null check. The default service and the locale can stay null when unset, and callers probably need to treat null as "not configured". Whatever fills these in from stored configuration lives in other files and still needs a look. Tests should cover several things:
- an empty array before any add
- insertion order after several adds
- the default and locale getters returning what was set, or null
- Configuration's null and empty-array results for an unknown node name